Action classes look up dictionary words with bare string codes such as "09" and "08". Nobody can tell which dictionary a code means, and the same literal is repeated across many actions. Each lookup should clearly name the dictionary it reads from.

Today ListaListAction's getSposobyRealizacji passes "09" and getTerminyRealizacji passes "08" to slowoMapper.znajdzPoKodzieSlownika. The same literals, plus "05", "06", "07", "10" and "15", appear in many other actions (GenerowanieListyAction, DecyzjaAction, the report actions, the template actions). A reader has to already know that "09" means method of payment and "08" means payment term. A typo would quietly return the wrong or an empty list.

I'll keep the dictionary codes in one shared holder in the utils package, Slowniki, with descriptive names like SPOSOB_REALIZACJI and TERMIN_REALIZACJI. Every action then refers to those names. An enum is the other option, but the mapper takes a String code, and plain String constants leave its signature alone. The values must match the old literals exactly, so behaviour does not change. DecyzjaAction's two-argument lookup on "06" needs the same treatment. Any other callers of the mapper that still pass literals probably need a look too. A test should assert each constant's value against the previous literal.